Several call and email helpers have stray numeric suffixes in their method names, such as dialNumber2, executeEmail2, executeCall2 and makeCall4. They read like leftovers and make call sites confusing. Give them their plain names so the API is clear and callers read naturally.

ForgotPasswordViewModel calls callHelper.dialNumber2 to open the dialer with the phoneNumber value. It calls emailHelper.executeEmail2 and shows the error dialog when that returns false. The suffixes carry no meaning. The log messages inside NativeCallRouter already say "dialNumber()" and "makeCall()", and the doc comment in BaseContactActions refers to executeCall2 by its suffixed name. I want to rename the declarations to dialNumber, executeEmail, executeCall, makeCall, getNativeCallIntent, startMessageThread and answerCall. The private helpers in CallLauncher get the same treatment. An overload or a deprecated alias would only keep the noise around, so a rename is the better fix.

Signatures stay identical, so behaviour must not change. The analytics event still fires after dialing, and a false email result still shows the error. Every caller has to move in the same pass: InviteTeamMemberActivity, BaseContactActions, CallLauncher's emergency path, and probably others, including tests that use getNativeCallIntent. A full build plus the existing tests should confirm that no old name remains.